The booking flow's recomposition wrapper for the phase input section and the location option no longer lines up with the composables it re-invokes. Kind 0 calls a PhaseSection that is not the one the booking screen actually defines. Both kinds also cast the composer and the modifier to types that differ from what PhaseSection and LocationOption take. The wrapper should re-invoke the same composables the booking screen uses, with matching argument types, so that recomposition of these sections works instead of failing to compile or throwing a cast error.

The wrapper's invoke switches on kind. For kind 0 it casts content to Function1, value to String and the incoming object to Composer, then calls PhaseScreensKt.PhaseSection. For every other kind it casts value to Function0, content to Modifier2 and the object to Composer, then calls BookingScreensKt.LocationOption. The kind 1 constructor also declares its content as Modifier2. The PhaseSection the booking screen really uses lives in BookingScreenKt. Its signature is String, Function1, String, int, boolean, u0.o_2 composer, then two ints. FlightDetailsSection is being moved over to call that same BookingScreenKt.PhaseSection. The Composer and Modifier2 types here therefore don't match the callee, and the call target is wrong.

I'll point kind 0 at BookingScreenKt.PhaseSection and cast the composer argument to u0.o_2 in both branches. For kind 1, the content cast and the constructor parameter become i1.p_2, which is probably what LocationOption expects. I still need to check its signature in BookingScreensKt. I'd rather fix the casts at the call site than add an overload under the old name, since a second PhaseSection with a different composer type would hide the mismatch instead of removing it. Once the casts change, the Composer and Modifier2 imports go unused and should be dropped.

Everything else in invoke stays as it is: the getClass null check on the Integer, passing updateChangedFlags(changedFlags | 1), and the captured tag, resId, isEnabled and defaultFlags. Callers that build kind 1 now have to pass an i1.p_2, so those construction sites need a look. A test should build each kind and invoke it with a runtime composer. It should confirm that kind 0 reaches BookingScreenKt.PhaseSection and kind 1 reaches LocationOption with the captured arguments, and that neither throws a ClassCastException.